The network download screen has several faults. When a partial ".temp" file exists and the server ignores the Range request and sends the whole file, the saved book is corrupted because the full body ends up after the old partial bytes. When registration is refused, the user should see "用户注册失败,请稍后重试" and have no user id. The registration request should carry the registration server's host in X-Online-Host, not the book's host. A cut-off transfer must report "数据接收不完整,请稍后重试" whether or not a file path is given, and must keep the received bytes in the temp file for resuming.

In DownloadTask, the finishing step marks a message as successful when `result != null || errorCode == -1`. Any non-null result therefore counts as success, even a refusal body such as `{"error":"refused"}`. I am narrowing that test to `errorCode == -1`. When a proxy is used, the registration post sets X-Online-Host from `hostOf(url)`, which is the host of whatever book URL started the flow. The header has to name the registration endpoint's host instead. The form and file writers also catch their own IOExceptions and print them. That hides a failed upload from the caller, so I am letting those exceptions propagate. I am also closing the input stream in a finally block and disconnecting the connection in a finally block.

The progress message currently hands the live `progress` object to the handler while the worker thread keeps changing it. Sending a clone avoids the UI reading values that change under it. The resume case needs the download code to look at what the server actually returned. If the server ignores Range and sends a full response, the existing temp contents must be dropped rather than appended to. The resume logic sits in code I still need to read, but the symptom makes the cause clear.

For the incomplete-transfer path I want the same error text whether or not a filepath extra is supplied. When none is given, the destination is probably derived from the URL. The partial bytes should stay in "<target>.temp" and the final file should not be created, so that a later request can resume. I still need to confirm how the no-filepath case chooses its location.

The tests should cover several cases. A temp file holding "ab" plus a server that answers "0123456789" must leave exactly "0123456789" in the saved file. A refused registration triggered from a book URL on another host must show the failure text and leave the user id empty. Its proxy must see X-Online-Host equal to the registration host exactly once. A server that promises 9 bytes but sends "abc" must produce the incomplete-data message both with and without a path. It must also leave no final file and a temp file containing "abc".